The view models and screens use a LiveData type under the unclear name `b0_2`, and call it through the cryptic methods `e` and `i`. This makes the data flow hard to read and maintain. They should use the standard `MutableLiveData` with `observe` and `setValue` instead.

In OtaViewModel, `firmwareLiveData` and `getLiveData()` are typed as `b0_2`, and the lazy path builds a `new b0_2()` that it hands to `OtaCheckCallback`. That callback stores it and pushes results through `liveData.i(...)`. Nothing about `b0_2` says it is mutable live data, so a reader has to guess. I want to change this file's import, field type, return type and constructor call to `MutableLiveData`. The lazy-creation logic stays exactly as it is: the callback is installed and the firmware check sent only while `firmwareLiveData` is null.

Changing this type alone won't compile, because it crosses files. `OtaCheckCallback`'s constructor and field have to accept `MutableLiveData`, and its `i` call becomes `setValue`. The same renaming runs through KeySettingViewModel, UserStateViewModel and the fragments and activities, where `.e(this, ...)` becomes `.observe`. Further callers probably exist and still need a look. Behaviour should not change. A test should pin down that the first `getLiveData()` call installs `holder.callback` and a later call returns the same instance. It should also check that a successful response sets the value that observers see.